The ping screen's test still expects that tapping Ping with no address typed brings up an "Enter an address" prompt. The screen should keep the Ping button disabled until an address is entered. The test needs to pin that behaviour down so an empty ping cannot be started.

Today pingOf127001ShowsRepliesLossAndAverage starts PingActivity, clicks bt_ping with an empty et_address, and waits for "Enter an address" to show up in the screen's texts. If the button is disabled while the field is empty, that click does nothing and no prompt appears. The wait then fails, or only passes because an old validation path still happens to exist. The check should match what the screen is meant to do now: you cannot start a ping with no address.

I'll assert right after setup that findViewById(R.id.bt_ping).isEnabled() is false, with no polling needed, and add the assertFalse import. The rest stays as it is: typing 127.0.0.1 and clicking bt_ping must still run the ping. That also confirms the button becomes enabled once text is entered, since the later assertions depend on the click working. The activity probably needs a text watcher that toggles the button; I'll check that it sets the initial disabled state too.